The wallpaper tests and the related ad code call the ad SDK through opaque names: `ao2.fill`, `interstitialAd.a()`, `f()`, `b(...)`, `c_2`, `e_2`. That makes the tests hard to read and hard to maintain. They should use the SDK's readable names, such as `isLoaded`, `show`, `loadAd`, `AdRequest` and `AdListener`. Test behaviour must not change.

Today WallpaperTest flips `ao2.fill` to decide whether a mock ad request fills. It then asserts on `screen.interstitialAd.a()` to check whether the interstitial is loaded. ChangeWallpaperFragment holds the interstitial as type `l`. ThemeAdapter calls `a()` and then `f()` to show the ad. WallpaperAdListener extends `c_2` and reloads the ad in `q()`. None of these names says what it does, so a reader has to cross-reference every call. The ad classes are being moved to the SDK's real names. That rename only works if every caller moves with it, because the old names stop existing.

In this test, the fill switch is imported from `MobileAdsSettings` in place of `ao2`, and both assertions use `isLoaded()`. The AppTest base class resets `fill` to false. AdsRateExitTest and the `u` helper need the same swap, and other callers probably still need a look. I am only renaming, so the scenario stays as it is. A filled request means the ad is loaded when the wallpaper screen opens. Tapping a tile shows the ad and uses it up. The reload that follows, made with fill off, must leave `isLoaded()` false.